On the 21/27-card table, tapping the wild card does nothing. Players cannot easily see which cards count as jokers this deal. Tapping the wild card should open the joker list that the result screen already shows: the wild card with its up and down jokers, or two of each on a 27-card game. A printed joker should be treated as the ace of spades.

The TwentyOneCard activity runs the shared KhelPlayActivity table logic on its own layout. It does not react to taps on R.id.wild_card. The result screen already works out up/down jokers through Utils.getUpJoker/getDownJoker and the one-up/one-down variants. I want the same set shown in a popup, so I'll use the existing mJokerList popup and give it an ordered list: one-up, up, wild, down, one-down. An AndroidAnnotations @Click on wild_card is the usual way to bind this in this class, and the generated subclass needs the matching listener on wildCardView. When Utils.getCardTypeInt(wildCardJoker) returns 4 (the printed joker), I substitute "S#A". Otherwise substring(0,2) would take the suit from "JOKER", and the up/down math would have nothing to work from. I decide between 21 and 27 from the room variable numOfCard, because only 27 adds the outer pair.

The test should sit at 27 with wild D#A and tap the wild card. It then checks that the popup lists exactly D#3, D#2, D#A, D#K, D#Q in that order, which pins the wrap-around at the ace, and that the close image hides the list. A separate concern: tests that check child count alone can act before dealt cards animate into view. The pick helper and TablePlayTest should wait until the cards are actually shown.